The socks game screen no longer builds against the current sprite class and the Android backend. It still refers to sprite members that do not exist: a "grabbable" flag, a "movingRight" flag and a "moveTo" method. Its camera and stage also come from types the project no longer provides. The screen should compile again and behave as it is meant to. Tapping an age button glides the focus marker onto it. Dragging picks up only sprites that accept input and are visible. The sun keeps its back-and-forth cycle. Window resizes reach the stage.

The screen is written against an older shape of SpriteActor. It calls focusSprite.moveTo for the age buttons. In the drag handler it tests a grabbable field. In both sun updates it reads sunSprite.movingRight. SpriteActor now has posX/posY, a moving flag, an inputEnabled flag commented "used to prevent input processing", and a visible flag that makes draw return early. The same screen already calls sunSprite.glideTo elsewhere, so glideTo is the movement call that exists. The screen also declares its camera as j_2 and its stage as n.c_2, builds an n.b_2, and calls stage.g on resize. Those types need to go, and the screen should use the camera and viewport that the Android backend provides.

I'll map each dead reference to the member that already has the same meaning rather than adding aliases back to SpriteActor. Compatibility shims would keep two names for one idea. The age handlers become glideTo with the same target position and the same 2000 ms, so the comment about the marker moving over 2000 ms stays true. The drag hit test becomes inputEnabled && visible && isHit, which pairs the "accepts input" flag with the flag that also stops drawing. A sprite you can't see can't be grabbed.

The sun is the case that needs the most thought. The branch reads "posX at or beyond the 2000 mark, or not moving-right", and then glides back to 600 over 20000 ms. The only flag available is moving, so the condition becomes !moving. When the sun sits between the two marks and is not gliding, it is sent back left. When it is at or left of 600, the first branch still sends it right to 2000 over 15000 ms. The rightward glide is in progress while moving is true, so it isn't interrupted mid-way. Once it arrives, the posX test takes over. Both sun blocks have the identical condition and both get the same change. I still need to check how glideTo behaves when it is called again on every frame while the sun sits at or below 600. That behaviour is unchanged, but it governs the cycle.

For the camera I'll use app.graphics.Camera. It only holds a world size and a look-at point, and its update does nothing, because h.f_2 draws in screen pixels and never reads it. The stage field becomes app.viewport.ScreenStage, built as a ScreenViewport with screenWidth, screenHeight and the camera. The resize override f(width, height) forwards to stage.resize. As far as I can tell the viewport just fills the screen, via Scaling.screen, so nothing about drawing positions should shift. I'll confirm that nothing else in the screen relied on camera projection.

Other code needs a look too. The j_2 import is replaced. Any remaining n.* references elsewhere in the screen, and anything else that constructed or called the old camera or stage, need checking. The ScreenStage/ScreenViewport classes and the helper types Camera imports have to exist in the project. Other callers of SpriteActor may still use the old names and should be searched for.

A test should pin down a few things. Tapping each of the seven age buttons starts a glide of the focus sprite to that button's posX/posY. A sprite with inputEnabled false, or with visible false, is never picked up by a drag. The sun glides right from the left mark and returns left after reaching 2000 or when it stops moving. A resize call reaches the stage with the new width and height. Above all, the screen must compile.